The player utilities call several helpers with unclear short names: one for an empty map, some string checks (prefix test, name comparison, substring replace) and a sequence-to-list step. Nobody can tell from the call site what these do, so reviewing the status-line parser, the episode lookup or the language-label code means hunting down each helper first. I want these calls to use the standard Kotlin library functions that do the same job, with readable names and unchanged results, matching the same cleanup happening in neighbouring classes.

PlayerUtils leans on a few small helpers whose names say nothing. `wh0.l` is returned wherever a map-building method finds no entries: the pair-based builder, `compactMap` when the map is empty, `toMap` when the list is empty, and the copy method for an empty map. `uj3.q0` decides whether `parseStatusLine` sees an "HTTP/1." or an "ICY " status line. `uj3.j0` compares an episode's `k` field against `matchName` in both the strict and fallback episode searches. `uj3.m0` turns underscores into hyphens in a language tag before it is lowercased with `Locale.ROOT`. `sa3.m0` collects a sequence into a `List`, both for the navigation destination hierarchy and at the end of a filter-then-map pipeline near the bottom of the file.

The logic is not wrong. The trouble is that every one of these call sites forces a reader to open the helper to learn what it does. Each helper corresponds to a standard library function: `MapsKt.emptyMap()`, `StringsKt.startsWith`, `StringsKt.equals`, `StringsKt.replace` and `SequencesKt.toList`. Calling those directly makes the intent obvious, and it matches what is happening in the coroutine, state-update, channel-screen and content-loader classes, where `hv.A0`, `nt3` and similar calls are being swapped for `CollectionsKt.asSequence`, `TransformingSequence` and `SequencesKt.toList`.

I am keeping this to a one-for-one swap and not reworking the surrounding loops. The episode search, for example, is a hand-written iterator loop with a fallback pass, and rewriting it as a `firstOrNull` chain would be tempting, but it mixes a behaviour-neutral rename with real restructuring. I also leave `sa3.f0`, `sa3.i0`, `qi0.H` and the `ax2` protocol values alone. I am not yet sure what they correspond to, and guessing wrong would change behaviour.

The arguments need care. For `startsWith` and `replace`, the trailing `false` means case-sensitive, so "HTTP/1." and "ICY " still match only in the case given, and the underscore replacement is unaffected either way. The name comparison is different. I take `uj3.j0` to be a case-insensitive equality, since the lookup matches titles coming from different sources, so the replacement has to pass `true` for ignoreCase. Passing plain `equals` would quietly make episode matching stricter. I will confirm that reading in the helper before committing. `StringsKt.equals` also treats two nulls as equal, which matters if `item.k` can be null. For the empty map, `emptyMap()` returns a shared read-only instance, which should behave like the old constant as long as no caller mutates the result. The `toMap`, `compactMap` and copy methods already hand back read-only maps on their size-1 paths, so callers probably don't mutate.

The file needs imports for `kotlin.collections.MapsKt` and `kotlin.sequences.SequencesKt`. `StringsKt` is already used here (`isBlank`), so it should already be imported, but I'll check. After this, I should search for remaining uses of `wh0`, `uj3` and `sa3.m0` elsewhere in the project and see whether any helper ends up unused.

Tests should pin down the observable results. For `parseStatusLine`: "HTTP/1.1 404 Not Found" gives HTTP_1_1, code 404 and "Not Found"; "ICY 200 OK" gives HTTP_1_0, code 200 and "OK"; "HTTP/1.1 200" gives an empty message; and a line with neither prefix throws ProtocolException with "Unexpected status line: " followed by the input. For the language code, "en_US" should become "en-us". `compactMap` and `toMap` should return an empty map for empty input. The episode lookup should still find an item whose name differs from `matchName` only in letter case, in both the strict and fallback passes.